The RxJava chains in the moment detail screen are hard to read. Operators are called through short, unclear names like g0, v0, T, U, c0, Z and f1 instead of the standard flatMap, just, doOnNext, doOnSubscribe, filter, empty and subscribe. Anyone who touches the comment menu, the more menu, link opening, comment paging or likes must first work out what each call does. The chains should read as ordinary RxJava and behave exactly as they do now. The same cleanup is under way in other fragments, so this screen should follow the same conventions.

This screen builds most of its behaviour out of Observable chains, and today they call operators through unclear short names. In onCommentMenuSelected, action 4 opens the comment input through Observable.v0(true).U { ... }. Action 6 shows a confirm dialog, keeps only a true answer with c0, then flatMaps through g0 into deleteLocalComment and then deleteComment. Every other action copies the text and shows the "copied" message through two T calls. onMoreItemSelected, the link-opening path, comment paging and likeMoment follow the same pattern, with Z() as the empty fallback and f1() as the terminal subscribe. The logic is fine. It is just very hard to read.

Each short name maps one to one onto a standard RxJava 3 operator, so I can rename in place with no change in behaviour. g0 becomes flatMap, v0 becomes just, T becomes doOnNext, U becomes doOnSubscribe, c0 becomes filter, Z becomes empty and f1 becomes subscribe. The related fragments use the same mapping, and there J0 becomes onErrorResumeWith, s becomes compose, y0 becomes map, R becomes doOnError and N becomes doOnComplete. I will not wrap these in helper extensions or restructure the chains, because the goal is code that reads like plain RxJava. A new layer would hide the operators again. Keeping each chain's shape also keeps subscription timing exactly as it is.

Timing is the part that needs care. U maps to doOnSubscribe, not doOnNext. That means openCommentInput in the comment menu and the more menu still runs when the chain is subscribed, before just emits. If I picked doOnNext, the order would change in a way that is easy to miss. The same goes for the delete flow: the filter has to stay between the tracking call and the flatMap. Then a cancel is still tracked as "cancel" but never reaches deleteLocalMoment. Where empty needs a type, as in empty<Any>() for a moment with no momentId, I keep the explicit type argument so Kotlin still infers Observable<Any>.

I am doing this in passes, so some short names stay in the file for now. The inner g0 before deleteComment, U0(2L), the T and R around onCommentsLoaded and onCommentsError, J0, s, some f1 calls, and the y0 and U in the detail refresh all stay. I only rename outer operators and empty() arguments where I am already editing. That keeps each edit small and easy to check, and the rest still needs a look. Where I do finish a chain, as in the link-opening flow after requestParentalControl, I change its terminal f1 to subscribe in the same step.

The other fragments in this cleanup, including the VIP benefits, out-call purchase, ID lookup and theme preview screens, get the same renames. Their operators must map the same way so the codebase stays consistent. I will check that every Observable import still resolves the standard methods.

A test should pin down behaviour, not names. For the comment menu, action 4 should call openCommentInput once on subscription. Action 6 with a false dialog result should not touch local or remote deletes, and with true it should delete local then remote. Any other action should copy the text and show the "copied" message. likeMoment with an empty momentId should complete without emitting. A failed comment load should call onCommentsError and then complete instead of erroring out.